The row-layout constants in MenuIds for the commodity detail rows, the quest detail rows and the campaign detail's button row still point at layout resources with prefixed names such as p01e_item_spacer, p05f_client_item and p05i_compose_button_item. Those layouts now go by plain names (item_spacer, client_item, compose_button_item, and commodity_row for the commodity row), so these references no longer match the resources. I want each constant to resolve to the right plainly named layout so the project builds and each detail screen inflates the correct row, with no change to the public constant names other code uses.

MenuIds is a holder of public static ints that alias layout IDs from jp.cyrinix.code.R.layout. Most entries already use plain resource names, such as item_shard, user_badge_more_item and retry_item. But the commodity detail block (item_action_button through item_spacer), the quest detail block (clientItem, noticeItem, questTaskItem) and composeButtonItem still refer to p01e_, p05f_ and p05i_ prefixed layouts. Since the layout files are being renamed to plain names, those R.layout fields will disappear and this file will stop compiling.

The fix is to point each constant at its new resource name. For nearly all of them the new name is just the old name without the prefix. The exception is item_commodity, whose layout becomes commodity_row rather than item_commodity, so I have to map that one explicitly and not strip the prefix mechanically. I am keeping the Java-side constant names (item_commodity, clientItem and so on) unchanged. Adapters and view-type checks probably reference them, and renaming those would widen the change for no benefit. The alternative of keeping the old prefixed names as resource aliases would leave two names for one layout, which is the inconsistency this cleanup is meant to remove.

The layout XML files themselves must be renamed to match, and that happens in other files. I also still need to check the rest of the code base for direct uses of R.layout.p01e_*, p05f_* or p05i_*, for example inflate calls or tools:layout attributes, and update them too. The bannerViewType and loadingViewType entries already use plain names and stay as they are. One risk is a collision: a plain name such as item_description or item_spacer might already exist elsewhere in the resources. Resource merging would then silently choose one of them, so that needs checking.

A compile is the main check, since a missing resource fails the build. Beyond that, a test or manual pass should confirm that the commodity, quest and campaign detail screens inflate the expected rows. In particular, item_commodity should resolve to the commodity_row layout, and the spacing logic keyed on view types should behave as before.